The JSON-mapped data classes put their field-name annotations through `dh.c_2`, plus `JsonField` from several different packages. The name is unclear, and the annotations are scattered. Every JSON field should use Gson's standard `SerializedName`, so the key mapping is readable and consistent across the codebase.

Today `LiveUpdate` marks each field with `@dh.c_2("...")`, naming the JSON key it is filled from: properties, position, timestamp, id, topic, originSourceId and domainType. The class comment says the parser fills these by key, not through a constructor. That only works if the parser honours this annotation. The name `c_2` says nothing about its purpose. Other classes use `JsonField` from `json`, `serialization` or `JsonAnnotations`, so there are several spellings of one idea. The parser is Gson, since `LinkedTreeMap` is already imported, so the natural fix is Gson's own `SerializedName`.

I keep every key string exactly as it is. A rename would silently leave the mapped field null. This matters most for keys that differ from the field name, like "position" on `positionResult`. Each file needs the `com.google.gson.annotations.SerializedName` import, and the Kotlin file needs the import line swapped. I still need to check whether anything else refers to `dh.c_2` or the `JsonField` variants. A test should deserialize a sample `LiveUpdate` JSON and confirm that every field, including `positionResult`, is populated.